In the sample chat board, the fixed "now" captured at construction is stored in a field called `zone`. That reads like a time zone, not a timestamp, so anyone reading the timestamp helper or the hourly slots can be misled. It should get a name that says what it holds, with behaviour unchanged.

`SampleBoard` captures `ZonedDateTime.now()` once, when the board is created. The doc comment already calls it the fixed "now". Everything derives from it. `at(minutesAgo)` subtracts minutes from it, drops nanos and quotes the offset date-time as portal JSON. The 24-entry `hours` list zeroes slots before 07:00 and after its hour. The problem is only the name: `zone` suggests a `ZoneId` or offset, and `zone.hour` reads oddly. I'll call it `createdAt`, which matches the "taken when the board is created" wording. I prefer that over `now`, which could be mistaken for a fresh call on every use.

This is a pure rename of a private field. It has to reach the doc comment on `at`, the body of `at`, and the `hours` initializer. Since it is private, nothing outside the class should break, though the compiler will confirm that. Declaration order stays as it is, so `hours` still initializes after `createdAt`. Output is unchanged, so existing tests on the sample timestamps or hour slots should pass as they are. Nothing new needs pinning down.